The audio Bible tests reset shared state by nulling AppOpenAdManager.instance by hand. Other app singletons still carry over from one Robolectric test to the next, so a test can start from leftovers rather than from a fresh install. They also check whether an ad-unlocked chapter was recorded through a synchronous DAO call wrapped in an off-main helper, and one of them polls for it. The tests should start from a clean app state and check the unlock directly and deterministically.

Right now setUp clears AppOpenAdManager.instance and PlayingList.instance, and it uses reflection to reset the VoiceDaoManager field. Any other singleton the app builds during a test lives on into the next one, so the tests hide that coupling instead of being isolated. I want setUp to call one shared reset on the test-side App helper that puts the app back to a fresh-install state. Then this class no longer needs to know about AppOpenAdManager, and that import goes. The new team test depends on the same isolation through a FreshState rule, so a common reset point fits. I keep the PlayingList and VoiceDaoManager resets for now. Whether App.coldStart already covers them still needs a look.

For the unlock checks, isAdUnlockedSync run through offMain is awkward, and in the detail test it sits inside App.waitUntil, which polls and hides ordering. I'd rather assert on the asynchronous isAdUnlocked(chapter, space) and let App.result drive it to completion. That makes the check a single assertTrue. It should be deterministic, since the earlier waitUntil already confirms the dialog closed and the adapter is enabled. The tests must still pin that chapters (1, 3) and (2, 4) are recorded as unlocked after the action button is clicked. Whether offMain still has any callers left in this class needs checking. If it has none, it can go too.